Every start test that begins on the main screen repeats the same five-line preamble. Each one builds MainActivity, waits for idle, takes the current host, clicks "Управление аккаунтами" and then "Подтвердить". A change to how the app reaches the main screen then means editing each test. The route to the main screen should live in one place that all start tests share.

Right now PopularSectionsTest, SettingsTest, CollectionsTest, AuthorsTest, LinksTest, AdvancedSearchTest, AboutTest, NotificationsTest, ReaderTest and FanficPageTest all open with the same sequence. They build the activity with Robolectric and set it up, call Host.waitIdle, fetch Host.current, click the landing's first button and confirm its dialog. They all extend StartTestBase, which already owns the setup and teardown of the loopback site, so the base class is the natural home. I'll add a protected static toMain there that runs the sequence and returns the Host. The base then needs imports for host.Host and org.robolectric.Robolectric, and each test drops its now-unused Robolectric import.

I'll make it a plain helper and not put the steps in @Before. Other start tests may want to stop on the landing or dialog, so running them for every test would be wrong. Returning the Host keeps each call site a single line.

The behaviour must stay exactly the same, so the existing tests passing unchanged is the check. Any further start tests with this preamble should probably switch over too.